The block in TagItemAction that updates a tag's name and content inside a parent tag's children is indented one level deeper than the statements around it. That makes it look nested under the preceding name-update block when it is really a sibling. Re-indent it so the structure reads correctly, without changing behaviour.

Inside the loop over the tag list, once listTagVO6 has its name set, the code checks whether listTagVO6.getChildren() is non-null. If so, it walks the children by index and, for the child whose id equals this.tag.getId(), copies the tag's name and content onto it. The braces make that child check a sibling of the earlier id-match block. The indentation, though, pushes the whole `if` and its body one level further in, so it reads as if it only runs inside the previous block. Someone skimming it could misjudge when children get updated.

I will shift the `if (listTagVO6.getChildren() != null)` block and everything in it left by one level, so its indentation matches its brace depth. I am deliberately not restructuring anything else: not the repeated getChildren() call with checkNotNull inside the loop, not the `size2 > i2` loop form. This is purely a readability fix, and mixing in logic changes would make it harder to confirm nothing moved. The braces and statements stay the same, so no test should change. Any existing test covering renaming a child tag should still pass, and that is what I would check to confirm it.